The SSL image downloader does not plug into the base image downloader correctly: its network-fetch override and its timeout fields use unclear names that do not line up with what the base class provides. Images fetched over the network should go through this downloader's connection and respect the configured connect and read timeouts.

Right now `SslImageDownloader` marks a method `a_(String imageUri, Object extra)` with `@Override`. It sets the connection timeouts from `l` and `m`. The method builds a `URL` from the URI and opens an `HttpURLConnection`, with a separate branch earlier in the method that I still need to read through. It then returns the stream wrapped in `BufferedInputStream` and `FlushedInputStream`. Those names do not match what `BaseImageDownloader` probably exposes. That is `getStreamFromNetwork` for the network hook, plus `connectTimeout` and `readTimeout` as protected fields. So either this fails to compile against the base class, or the base class never routes network loads through this override.

The smallest fix is to rename the method and the two field references to the base class's names. I would not add a forwarding method under another name, because that only leaves two entry points to drift apart. The signature has to stay exactly `(String, Object) throws IOException` so that it really overrides. The fields must be accessible from the subclass, which I need to confirm in the base class. The URL parsing, the connection branching and the stream wrapping stay as they are. A test should check two things. First, loading a network URI through this downloader calls this override. Second, the connection gets the downloader's configured connect and read timeouts.